The word search results list builds its rows through the list-based lazy `items` helper and supplies no content type. I want the rows built from an explicit count and index, with both the row key and a content type supplied. Displayed rows, their order, keys and the 50-row cap must stay exactly the same.

Right now `WordSearchResultsList` passes `matches.take(50)` straight into the list-based `items` extension. It keys each row as "wordbookId:wordId" and gives no `contentType`. I'll keep the truncated list in a local `rows` and call the index-based `items(count = rows.size, ...)`, reading `rows[index]` in the row content. That way the same `rows` list drives the count, the key lookup and the content, so the three cannot disagree. The key goes through `WordSearchResultsListKey`, wrapping the same key lambda together with `rows`. The content type goes through `WordSearchResultsListContentType` with `WordSearchResultsListDefaultContentType`. I still need to check that these resolve and map an index to the right element of `rows`. Once nothing uses the `lazy.items` import, I'll drop it.

The edge cases are an empty match list, which gives a count of zero, and lists shorter than 50, which come through unchanged. The existing comment stays true: a repeated wordbookId/wordId pair still makes LazyColumn throw. A test should check that at most the first 50 matches render, in order, with keys equal to "wordbookId:wordId". It should also check that edit and delete callbacks receive the match for the tapped row.